The video editor screen lets users drag the seek bar to jump around in the clip and grab a sticker's corner handle to resize it, but its tests do not cover either. They only check that play/pause toggles playback and the time labels follow the position, and that a sticker can be dragged and removed with its delete handle. A break in seeking or resizing would go unnoticed. The tests should confirm that releasing the seek bar at a new position moves the video there. They should also confirm that dragging the resize handle scales the sticker and that the delete handle still works afterwards.

The play/pause test sets a duration of 7322000 on the shadowed `VideoView`, toggles playback and checks the button drawable, but it never touches the `playpause_seek` bar. I will extend that test and rename it to cover seeking. I set the bar's progress to 60000 and then call `onStopTrackingTouch` through the listener Robolectric records on the shadow. Calling `setProgress` alone reports a change with `fromUser` false, and the screen probably seeks only once the drag ends. After that, `getCurrentPosition` should read 60000. `setProgress` clamps to the bar's max, so I still need to check that the max is set from the video duration before this runs. Otherwise the value could be cut short and the test would fail for the wrong reason. This needs an import of `SeekBar`.

The sticker test moves the sticker 80 pixels right and then taps 32 pixels up and left of the new centre to hit the delete handle. I will add a resize step between the move and the delete. I drag from the bottom-right handle at +32/+32 out to +64/+64, which doubles the distance from the centre and so should double the sticker. To prove it grew, I sample a pixel 50 pixels right of the centre and expect the sticker's colour there. Judging by the handle offsets, that point is probably outside the original half-width but inside the new one.

The doubling also moves the delete handle to the new corner. The delete tap therefore has to go to -64/-64, or it would miss and leave the child count above zero. The test name changes to say that the handles both resize and delete.